The temporary-code request screen's presenter no longer compiles against its contract. The contract now accepts a Bundle or Intent that may be null, since a saved-state bundle is absent on first launch, but the presenter still declares non-null parameters. Its overrides need to match without changing how the screen opens.

RequestTempCodeActivityPresenter overrides handleBundle(Bundle) and handleIntent(Intent) with non-null types. The contract it implements probably now declares these as nullable, like the other view and presenter contracts being moved to nullable Android types. The overrides therefore no longer match. handleIntent stores the intent in a lateinit field and reads the "from" extra, with -1 as the default. handleBundle reads that stored intent too, which is why handleIntent must run first.

I make both parameters nullable. In handleIntent I assert the intent with !!. A safe call would leave the lateinit unset, and handleBundle would then fail with a less clear error. A blank fallback intent would quietly send every launch down the missing-"from" path. I still need to check the rest of handleBundle for any direct use of the bundle, now that it can be null. Tests should cover a null bundle, "from" values 1 through 4 opening the right section, and a missing extra.